Score-reward toasts pass their duration as bare numbers (0 or 1). A reader cannot tell whether a call means short or long without opening ToastUtil. Every toast duration should be spelled out with a named length, so the intent is clear and stays consistent across callers.

In stopRadioAndShowAni, when getFinishTakNumber() returns more than zero, I call ToastUtil.showToastForVideo with the points earned (CacheConstants.SCORE_TASK_RADIO_NUMBER times the count). The duration is passed as the literal 1. Nothing in the call says what 1 means. The same pattern shows up in ShareUtils and Fragment_Mine, where showToastForCommon gets a bare 0.

For the radio toast I am using Toast.LENGTH_LONG, which needs the android.widget.Toast import. Android defines LENGTH_LONG as 1, so this is probably the same value as before. The other callers are moving to Toasty.LENGTH_SHORT. I still need to check that ToastUtil passes the duration straight through to the underlying toast, and that Toasty's constants match the 0 and 1 callers pass today. If they do, the displayed duration does not change. The guard radioNumber > 0 and the stop() call after it stay as they are. There is not much to unit-test here. A manual check that the radio reward toast still appears with a long duration is enough.